In the 常识 (common sense) section, when a piece's audio fails to load the first time its play button is tapped, tapping play again later does nothing, even after the audio becomes available. A user on a flaky connection ends up stuck on a page that never plays. The wanted behaviour is that a second tap retries loading, and once the audio loads it starts playing and the button shows the pause state. This path needs a regression test so the behaviour stays fixed.

The page is reached from home by going to 常识, then 器乐常识, then 钢琴, then "钢琴常识 1". It shows "钢琴示范 1" and a play button, iv_btn_play. Tapping the button probably prepares a MediaPlayer from the piano_1.mp3 URL under the configured base URL. Under Robolectric, a ShadowMediaPlayer with no registered media info for a data source acts like a failed load. That lets me reproduce "first attempt fails" without touching the server. I suspect the page keeps a stale or errored player, or a flag saying it already tried, so the second tap never prepares again. I still need to look at the activity's play handler to confirm this before relying on it.

For the test, I tap once while no media info exists. Then I register MediaInfo for the resolved URL, built from the examassist.baseurl system property so it matches whatever the activity requests, with a 60000 ms duration and no preparation delay. Then I tap again. Registering the info only between the taps pins the retry semantics exactly: the fix must create or reset a player and prepare again, not just reuse the first one.

The assertion uses the button's drawable, not the player's internal state. I wait until getCreatedFromResId equals R.mipmap.cd_zanting, the pause icon. That checks what the user sees. It also tolerates asynchronous preparation, because waitFor polls. Adding the test needs imports for ShadowMediaPlayer and DataSource.